When the backend sends a deep link for the UTIL_WEBVIEW screen, the app hands the URL to the device's browser. Help videos opened from the app go the same way. The user leaves the app, loses the store page's connection to the app's own screens, and a relative page path cannot be opened at all. The store page should stay inside the app, where it can open course details, play previews and download content. Help videos should also open in-app. The documentation should match.

Right now `buildIntent` turns a non-blank UTIL_WEBVIEW `paramOne` into a plain `Intent(ACTION_VIEW, Uri.parse(it))`, so the system picks a browser. `playHelpVideo` reuses that path, which is why its doc says "device's player". Nothing the page does afterwards can reach the app. A bare path like "store/web/courses" also has no scheme, so probably nothing sensible handles it.

The in-app store screen, StoreWebViewActivity, takes its page through PARAM_URL. When the value has no scheme it resolves it against the backend base URL, and it hosts the page with the JS bridge. So UTIL_WEBVIEW should build its intent through the same `screen(context, "$APP.ui.common.videostore.webview.StoreWebViewActivity")` helper the other cases use, with PARAM_URL set to `paramOne`. I'm keeping the string-based `screen` route rather than a direct class reference so this case matches COURSE_DETAILS and the payment case. I'm also keeping the blank check, so an empty `paramOne` still yields null and `getDeeplinkIntent` falls back to the splash screen. PARAM_SECURE isn't set, so the activity's default applies. Non-http links inside the page are left to the web view client, which turns them into Intents. The class doc and the `playHelpVideo` doc both change to say "store web view".

A test should build the UTIL_WEBVIEW intent for a relative path, launch the activity from it, and check that the web view loaded the backend URL plus that path. It should then drive the bridge (deep link, preview, download, state selection) to prove the page can reach the app's screens. A blank `paramOne` should still give the splash fallback.